Pages opened with a `back_to_keyword` extra do not behave on back. Back should close every page above the open page whose URL holds that keyword. If no such page is open, back should still close the current page. Today the stack of open pages is kept per page and wiped whenever any page is destroyed. When no page matches, back runs into an empty stack instead of closing. Users get stuck or the app crashes.

The test suite also needs to cover three more things:
- an error view built in code shows the animated error image, not the static one;
- the `startActivity` bridge call passes the extras listed in its `extra` array;
- annotated bridge classes still register on the first page.

In `LoadingWebActivity`, `mActivityStacks` is an instance field. Each page therefore sees only itself, so `matchUrlKeyword` has nothing to walk when a page opened with `back_to_keyword` handles back. The loop peeks the stack unconditionally. Once the stack runs dry without a URL containing the keyword, that peek throws instead of finishing the collected pages. `getLoadUrl()` may also be null, and calling `contains` on it would fail. On top of that, `onDestroy` clears the whole stack, so closing one page erases every other page's record. Together these explain why back-to-keyword never returns to the intended page and can crash when no page matches.

I am making the stack static so it holds every open page, and `onDestroy` will remove only the page being destroyed instead of clearing everything. In the match loop, an empty stack counts as "stop here": the pages collected so far are finished, so a missing keyword still closes the current page. The URL is compared through `String.valueOf`, which turns a null URL into plain text rather than an exception.

I could instead catch the empty-stack exception around the loop. That would hide the case rather than define it, so I am making the empty check explicit. The bottom-sheet dialog loop has the same problem: it tests `mUrl` rather than the page on top of `AuthBottomWebDialogActivity.mActivityStacks`. It gets the same treatment, reading each stacked page's `EXTRA_URL` and stopping when the stack is empty.

A static stack outlives each test. Pages that earlier tests leave open stay in it. The bridge registration of annotated classes named in the method-class-names extra probably happens only for the first page. So the test for `PageBridge` has to empty the stack first, reaching the private static field by reflection, because nothing public resets it.

The tests need to pin down several things:
- Opening a page at a terms URL with keyword "decision" and pressing back finishes that page but leaves the first page alive.
- A page with a keyword no open page holds ("nowhere") still finishes on back.
- In the dialog screens, a back keyword that matches nothing still answers 80083 and finishes.
- An `ErrView` constructed directly from the activity shows `error_img_anim` as visible and `error_img` as gone.
- `onPause`, `onResume` and hiding the `ErrView` run without error.
- The `startActivity` bridge call with `"extra":[{"from":"page"}]` yields an intent whose string extra `from` is "page", alongside the existing action and package checks.

I will add a small helper that builds a `LoadingWebActivity` with `extra_url` and `back_to_keyword` set, to keep the back tests short. Related fixes elsewhere also need coverage: ending the loading indicator on a bottom-sheet load error, dismissing the rotating dialog together with the sheet, and overlapping token-flow requests each reaching their own caller. Those belong in the dialog and API test classes rather than here.